The Contact Us screen no longer builds against the current image picker and utility libraries: it calls picker and helper members whose names are unclear. Its attachment upload and warranty links are fixed addresses, so tests cannot point them at a local server; tests need to set `help.zendesk.upload.url` and `help.warranty.url`. The device metadata sent with feedback appears to have its fields in the wrong positions, and server errors seem to be checked only after the payload is unwrapped. The screen should pick, upload and submit feedback correctly, with overridable endpoints and errors reported properly.

Today `ContactUsFragment` opens the media picker through a chain of calls on `g_2` with single-letter methods, a `Request2` callback and a `Listener.mediaType()` helper. It reads the picked file through `media.z()`, `media.q()` and `media.x()`. It encodes the Zendesk token with `h_2.a` and gets the app version from `d_2.c()`. What these names mean is unclear, and they don't match the picker and utilcode APIs the rest of the project is moving to. The HTTP factory already uses `AppUtils` and `EncodeUtils`, and the help center fragment uses `AppUtils`. I'll switch to the named API: `PictureSelector.create(this).openGallery(SelectMimeType.ofAll())`, keeping the same size filter of `1024 * 20L`, a max selection of 1 and the `ImageLoaderImpl` engine, with an `OnResultCallbackListener<LocalMedia>`. The file is read from `realPath`, named by `fileName`, and shown from `availablePath`.

The upload request sends `"Basic " + base64(zendeskToken)`, now written as `EncodeUtils.base64Encode2String(zendeskToken.toByteArray())`. The upload URL and the warranty link are hardcoded. The HTTP factory now reads `store.api.url` from a system property on each access so tests can redirect it after startup. I'll do the same here with `help.zendesk.upload.url` and `help.warranty.url`, keeping the current addresses as defaults. I'm not adding a config class. `System.getProperty` with a default is already the pattern in the help center links and the API base URL, and it keeps production behaviour identical when nothing is set. The filename and chained `token` query parameters still go on the end as before.

The two Rx chains for fetching the token and saving feedback call `extractData()` before `checkError()`. Probably `checkError` inspects the response envelope, so running it after unwrapping means it never sees the error code. I'll swap them so the check runs first, and I still need to confirm both helpers' signatures accept that order. The loading indicator helper `showLoadingHUDWithMessage` becomes `showLoadingHUD`, which I expect takes the same context and message. That needs a look in the http extensions.

`FeedbackMetadata` is built positionally. The current call passes version, email, `"android"` and serials. Judging by the intended order, the constructor is probably version, platform, email, serials, so email and platform have been landing in each other's fields. I'll pass them as version, `"android"`, email, serials, after checking the declaration, and read serials from the `DeviceManager.devices` property rather than `getDevices()`. Named arguments would make this harder to break again. But the class's parameter names still need checking, so I'll match the declared order for now.

A few edge cases. `onResult` can deliver a null or empty list, and the existing handling should stay. `User.getCurrent()?.email` may be null, and the Gson call is already inside a try. Each upload feeds `imgToken` from the previous response, and new attachments are inserted at index 0 so the add slot stays last. None of that changes. Cancelling the picker should still do nothing.

Tests should cover these things. With the upload property set, the request goes to that URL with the right filename and the previous token. The Authorization header equals "Basic " plus the base64 of the token. An error envelope from the token or save endpoint reaches the error branch instead of the success branch. The serialized metadata carries version, "android", email and serials in their proper fields. The warranty tap opens the overridden URL when the property is set and the default otherwise.